The package receiver has accumulated small bits of noise that make it harder to read and that lint tools flag. Its log line is built by hand-chaining a StringBuilder, the uninstall path stores the delete count in a variable that is never read, and both icon-compression helpers copy their Drawable argument into a pointless local first. The wanted outcome is the same behaviour with tidier code and fewer warnings, in step with similar cleanups across the launcher's other classes.

Right now onReceive logs the action, package name and replacing flag through an explicit StringBuilder chain ending in toString(). That is exactly what Java's string concatenation compiles to, so writing it as intent.getAction() plus the separators, packageName and replacing gives the same "action, package, true/false" text. In the ACTION_PACKAGE_REMOVED branch the result of db.delete on installedDB is assigned to a local that nothing reads, so I keep the call and just drop the assignment. The delete still runs with the same "packageNames=?" selection, the log and the ACTION_UPDATE_LIST broadcast follow as before.

The LogoToByte helpers, one on the receiver and one in the nested class, each copy draw into myDrawable before passing it to IconBitmap.of. I pass draw straight through in both. I leave the two copies in place rather than merging them into one shared helper. That would be a structural change with its own risk, and this pass is meant to be behaviour-preserving only. The JPEG compression at quality 100 is untouched.

The only edge case worth thinking about is a null action or package name. Concatenation turns null into "null" just as StringBuilder.append does, so nothing changes there. The same kind of tidying is going on elsewhere: redundant toString() on pkg, casts that findPreference no longer needs, a duplicate field assignment. None of it depends on this file. A test only needs to show that removal still deletes every row for the package, and that the icon bytes come out the same as before.